Several files import the companion object of ContentActivity under aliases such as ContentNavigation and DeviceFormatter. These names hide where calls like newIntent and contentTypeOf really live, and DeviceFormatter suggests a purpose the code does not have. Call sites should name ContentActivity directly so readers can follow them.

In HomeCallbacks the import pulls in ContentActivity.Companion under the alias ContentNavigation. The daily-item branch then opens content through ContentNavigation.newIntent, passing the context, the resolved kind and the item id. The alias adds nothing. In Kotlin, companion members can be called through the class name, so importing ContentActivity and writing ContentActivity.newIntent resolves to the same function. WellnessFragment has the same pattern under an even more misleading name, DeviceFormatter, for contentTypeOf. I want both fixed together so no aliased companion imports are left.

I am not adding a wrapper object or a typealias for navigation. That would only move the indirection somewhere else. The arguments and behaviour stay exactly as they are, so this is purely a rename at the call site. I should grep for any other imports of ContentActivity.Companion with an alias and check that no other symbol in these files is already called ContentActivity. A compile plus the existing navigation tests should be enough. A test, if one is added, should confirm that tapping a daily item still launches ContentActivity with the same kind and id.